The page view of the PDF viewer has been rewritten. It now exposes the open document's state, its page layout, the scroller and page navigation in a different way, so the gesture handler that drives taps, double taps, scrolls and flings no longer matches it. All of these gestures must keep behaving as before on the new view: a touch stops a running fling, double tap zooms around the touched page, scrolls and flings stay within page edges in continuous mode, and a tap shows the current page number. Without this, touch input on documents no longer works.

The gesture listener reaches into the render view mostly through static accessors. RenderView.getDocument fetches the document state, getScrollOffset supplies the zoom for double tap, showPage jumps to a page, and the scroller is halted with abort(). For page hit-testing it asks the layout for pageAt with a Point6, indexOf with either a rectangle or a point, rectAt for a page's bounds, and zoomForPage for the fit-page zoom. The rewritten view keeps a DocumentState and a PageRenderThread as its layout, and those have their own names. The listener has to follow them. Otherwise it won't build, and touch handling goes away.

For most call sites the switch is mechanical. Every RenderView.getDocument(renderView) turns into renderView.getDocumentState(). The null checks stay exactly where they are, so a missing document or layout still makes onSingleTapUp return false, and an absent or inactive document still leaves a fling unconsumed. showPage turns into goToPage and keeps the same five arguments. getScrollOffset becomes getCurrentZoom, zoomForPage becomes getScaleForPage, rectAt becomes getPageRect, and the scroller is now halted with stop(). The ordering inside onDown does not change: the fling is stopped and touch state is cleared only when the view is not panning.

Hit-testing needs real care, because the old indexOf accepted either a rectangle or a point and the new layout tells apart two kinds of position. I am reading it as getPageAt taking a position in the layout's content and getPageAtPosition taking one relative to the view. The double-tap path passes the raw event coordinates, which are view-relative, so that path uses getPageAtPosition with an IntPoint. To find the page the view sits on, in both the fling and the tap paths, I pass the top-left corner of currentRect to getPageAt. For the page under the last touch I subtract the view's origin from the touch point before calling getPageAtPosition. That subtraction assumes getLastTouchPoint is in content coordinates. I infer that from how the fling code compares it against rect.x and rect.y, but I still need to confirm it in the new RenderView.

Replacing a whole rectangle with its top-left corner opens an edge case. If that corner falls in the gap between two pages, or above the first page, getPageAt could return something other than what indexOf used to. Its behaviour there needs a look. A mismatch would make the continuous-mode fling think the view has drifted, so it would snap instead of flinging. The single-tap branch has a similar naming issue. It used to compare getCurrentZoomLevel against 0, and the matching accessor on the new view is getSelectionState. I keep the comparison with 0 unchanged, but the nearby comment about "a popup or zoom" may need rewording once I check what that state really holds.

Other callers need the same treatment. PdfTextSearch calls showPage and needs goToPage as well, and it reads the document state through the new accessor. Beyond that, I should search the project for any remaining uses of getDocument, showPage, or the old layout methods. The static helpers this listener still relies on (isPanning, isContinuous, getHandler, getPressedIndex, resetScrollFlag, getLastTouchPoint, getPageLabel, showPageNumber, getPopupMenu) all have to exist on the new view with the same meaning.

Tests should pin down the following. A double tap on a page other than the current one moves to that page, and the zoom it falls back to in continuous mode is at least the fit scale of the page that was current before the tap. In continuous mode, a fling started when the view and the touch are on different pages snaps rather than flinging. A fling near a page edge is bounded by that page's rectangle. A single tap reports the page at the view's top-left corner. A touch during a fling stops it unless the view is panning.